The remote vehicle control and charging reservation handlers write the user's PIN and user ID into the Android log in plain text. Both are logged once from the raw JSON the Dart side sends, and the control handler logs them again from the parsed bean. These values should not appear in logs at all. The rest of each logged message should stay readable for debugging, with the PIN and user ID masked.

In the remote control branch, the handler logs `data.toString()`, which is the full JSON string from the channel. After building the request, it also logs `iovVehicleControlBean.toString()`. The reservation branch logs its raw `data` string the same way. The JSON carries "pin", and the control JSON also carries "userId". The bean is probably a data class whose generated `toString` prints every field. That is why the value leaks twice in the control path. I don't want to remove the logs, because they are the main trace for these calls.

For the raw strings I'll use a regex replace that keeps the key and whatever whitespace surrounds the colon. It swaps the value for a quoted "***" and handles both a quoted value and a bare token such as a number. Numbers matter because a PIN could be sent unquoted. The reservation payload only needs "pin". For the bean I'll log `copy(pin = "***", userId = "***")` instead of editing its `toString`. That keeps the change local, though I still need to confirm the class is a data class with those String fields. If `data` is null, `toString` gives "null" and the regex leaves it alone. A test should send control and reservation JSON with a known PIN and user ID, then assert that no log line captured by Robolectric contains either value.